On the shared ad unit base class, the field that holds the most recent show error is called `eventListener`. It is really an `AdError2` and not a listener, so every channel and adapter that reads or writes it gets misleading code. The field should be named for what it is, `lastError`, with matching getter and setter, and behaviour should stay exactly the same.

Today `AdChannel.AdUnitBase` has a nullable `AdError2` property called `eventListener`, with JvmName-annotated accessors and explicit `getEventListener`/`setEventListener` methods. Each channel's show-failure callback stores `AdError2(1001, ...)` there and then invokes `statusCallback` with `ShowFailed`. The adapters read it back inside the status callback and pass it to `setError` or `reportError`. In this Digitalturbine file that happens in four places: the banner, interstitial and rewarded error-state handlers, plus one more unit around the earlier block. The name suggests a callback object, which is confusing because `statusCallback` sits right next to it.

I'm doing a straight rename to `lastError`. That includes the JvmName strings (`lastErrorValue`/`lastErrorAssign`) and the explicit Java-style accessors, so Java callers see consistent names too. Keeping `eventListener` as a deprecated alias would leave the confusion in place, so I'm not doing that. The order must stay as it is: the error is assigned before ShowFailed fires, because the adapters read it from inside that callback. Every channel (Admob, AdManager, Mintegral listeners, Topon) and every adapter has to change together, and some other files still need a look for leftover references. A test should check that on a show failure the adapter sees the 1001 error when ShowFailed arrives.